The AppLovin MAX adapter factory is still written against the old ad config class and return type. The shared adapter factory contract now takes a tracker config entry and returns a different result type, so this factory no longer fits. It should build its splash, interstitial and other MAX adapters from the new config entry like the other network factories do, so the MAX network keeps loading ads.

Right now AppLovinAdapterFactory implements AdAdapterFactory with createAdapter(AdConfig) returning AdAdapterResult, and it switches on config.adType to pick the splash, interstitial and other MAX adapters. The AdAdapterFactory interface now declares createAdapter(TrackerConfig.Entry) returning MarketplaceAuctionParameters. So this override no longer matches, and the adapters it builds are also moving to TrackerConfig.Entry constructors. The AppLovin app-open and interstitial adapters and AmazonApsAdapter have already moved over, and they read the unit id from url and the type from text. AdServerParams also moves from the adsettings package to adserver.

My plan is to change the signature and imports and switch on config.text. The case strings such as "maxSplash" and "maxInterstitial" stay as they are. I keep the same edge case as before: a null text still throws NullPointerException from the String switch. The comment above the switch still names adType, so it should probably be reworded to say text.

The other MAX adapters this factory creates probably need the same constructor change, and that still needs a check. A test should confirm that each known tag returns the matching adapter type and that an unknown tag falls through unchanged.